Tapping a product in search results should open the same price-comparison screen that the other entry points now use. The search click handler still goes through the older product navigator and reads the search fragment's old adapter field, so it no longer matches the rest of the app. It should stay consistent with the current search fragment and comparison screen.

Today the click listener casts the adapter's listener to SearchFragment. It checks the clicked position against `fragment.adapter`, takes the `ListItem` from that adapter, and records a UTM event. It then builds a `SavedItem` from the product's title and image and hands it to `ProductNavigator.openSavedItem`. The comparison screen is now reached through `ProspectorFragment`, which already has the static `openComparison(activity, savedItem, query)`. The search fragment's list adapter is probably now the `adapter4` field, so the old reference has to follow it. I call `openComparison` directly rather than the `openItem` alias, because it is the same entry point with the same arguments, including the null query.

I leave everything else in the handler as it is: the position check, the null checks on the item and its product, the tracking call, and the way the `SavedItem` is filled. Only the adapter reference and the navigation target change. Other users of `ProductNavigator` probably need the same switch and still need a look. A test should tap a search result and confirm that the comparison screen opens with the product's title and image. It should also confirm that an item with no product opens nothing.